The lesson cache loader has fallen out of step with the course cache, course repository and helper functions it relies on, which have been renamed or reshaped alongside the related course interactors. It needs to work against those current APIs again, without changing what it does: sorted non-empty courses for the user's language, lessons loaded through the cache, and a single course item from the repository.

Today loadSortedLessons takes the user's language request, runs it through courseCache.execute, flattens the courses, expands each through LanguageCourseLoadFunc, filters with NonEmptyCourseFilter, sorts with CourseOrderComparator and falls back to an empty list. loadLessonWithCache flat-maps the lesson source result through UnlockedCourseLoadFunc. loadCourseFromRepo calls courseRepository.loadCourseItem(course.id, str), maps with CourseUnitMapper and keeps only the first item. Those collaborators now go by other names: the cache entry point is executeWith, the per-course loader is CourseUnitLoader, the predicate is CourseUnitMapper2.INSTANCE (an unclear name for something used as a filter), the comparator is reached through CourseComparator.instance, and the cache-path function is LessonIfEnabledFunc. I am only rewiring references here and keep the pipeline shape intact.

The one trap is the repository call. getCurriculumPreferences takes the string first and the course id second, the reverse of loadCourseItem, so a straight rename would quietly swap the arguments. I keep CourseUnitMapper and first() as they are. A test should pin down that loadSortedLessons still returns a sorted list and an empty list when nothing survives the filter, and that the repository receives str and course.id in the right positions, with only the first emitted item used.